The widget arrangement logic still sets the permission flag on widget entries through the old `rights` property, but the widget model now exposes that flag as `isRights`, matching the existing `isCheck` naming. Because of that the merge code no longer lines up with the model. The arrangement code should use the model's current flag so top-level and sub-widget permissions are still recorded correctly when lists are merged.

WidgetArrangement walks the incoming widget list against the stored one. When a matching widgetId turns up, it sets the target's permission flag to true and decides `isCheck`, copies the name, and breaks. When there is no match, it clears both flags. It does the same for nested `subWidget` lists, and afterwards a parent's flags follow whether any sub-widget was found. Every one of these paths writes `rights`, but the model now calls the property `isRights`, in line with `isCheck`. So the job is to point each assignment at the new name and change nothing else. This is a rename in lockstep with the model, not a change in behaviour.

I considered keeping a `rights` alias on the model. I'd rather not, because two names for one flag invite drift. Other callers and any serialization mapping probably still use `rights`, so those need a look too. If the flag is persisted or sent as JSON, the field name has to keep mapping to the stored key. A test should merge a stored list with an incoming one and check `isRights` and `isCheck` for three cases: matched entries, unmatched entries, and a parent whose sub-widgets include a match.